When video decoding throws partway through, the processor still treats the run as a success. It muxes or reports a broken output through onComplete. A render-side exception can also leave the frame slot uncleared, which can stall the decoder. Failures should reach the listener as failures, and processing should never hang.

Right now the decode thread's catch block swallows any exception from setup or decodeLoop, releases resources in finally, and then lets finish() run as if everything worked. In finish(), the no-audio path calls resultListener.onComplete(outputFile). The audio path goes on to mux with tempFile, even though the video is truncated or missing. I'll add a volatile failed flag on the decoder, set it in that catch, and check it at the top of finish(). On failure I delete tempFile when hasAudio is true, since that's the only case where it exists. Then I call onFailure() instead of onComplete and return before any muxing.

The render loop has its own problem. owner.clearFrame() only runs when the try body completes normally. If drawFrame throws, the slot stays full and the decoder waits forever to hand over the next frame. Moving clearFrame into a finally makes it run on every path. Tests should cover two cases: a decoder exception leads to onFailure and no temp file left behind, and a throwing draw still lets decoding move forward.